Each room test starts the app's process anew, but today only the network watch is reset. The EventBus default instance and the signed-in user's detail manager carry over from earlier tests, so a later test sees stale subscribers and another test's user detail. Starting the app in a test should behave like a fresh process, with all of these singletons empty, so that tests stay independent of one another.

Right now start() clears the static "instance" field of NetworkLiveData by reflection, idles the main looper, and calls the application's onCreate again. The idea is to imitate a new process on this test's system. Two other singletons live for the whole JVM, though. One is EventBus's "defaultInstance". The other is UserDetailManager's "instance". Subscribers registered by activities or managers from a previous test probably stay on the old bus and still get events. The cached user detail would describe whichever account signed in earlier, not the one this test signs in as with idx and password. Both are likely sources of test-order dependence.

The cleanest fix follows the existing pattern: null each static field before onCreate so the next access builds it fresh. I'll iterate over the three fields instead of copying the three lines per field, and update the Javadoc to say what is now reset. The field names have to match exactly, including EventBus's package-private "defaultInstance". If a library update renames it, getDeclaredField throws, and the test fails loudly, which I'd rather have than a silent skip. I still need to check that UserDetailManager re-creates its instance lazily and holds no other static state. A test worth having signs in as one user, then starts as another, and checks that the detail and events belong to the second user only.